CastOptionsProvider's getAdditionalSessionProviders declares its return type with an opaque internal Cast SDK type, e_2, whose meaning is unclear. It should instead expose the public Cast framework session provider type. That keeps the signature readable and matches the public API that callers and the framework expect.

Right now CastOptionsProvider imports com.google.android.gms.internal.cast.e_2 and declares getAdditionalSessionProviders(context) as returning MutableList<e_2>?. The body just returns null, so it supplies no extra session providers. The problem is the signature: it names an internal-package class with an unclear name where the Cast framework's public SessionProvider type belongs. That couples the code to an internal package and hides what the list is meant to hold.

I'll swap the import for com.google.android.gms.cast.framework.SessionProvider and make the return type MutableList<SessionProvider>?. Behaviour stays the same because it still returns null. This fits the parallel cleanup elsewhere, such as NoopCastListener moving to RemoteMediaClient.ProgressListener. I still need to check whether anything else refers to e_2 or depends on this signature. A test only needs to confirm that the method still returns null and that the options provider compiles against the public type.